The file repository still calls the playlist DAO by its old method names for replacing, loading, deleting and storing articles. Those calls need to point at the DAO's current methods so the data layer builds and works again. Each repository method must keep its promises: same arguments, same order, nothing run before subscription.

Right now replaceFiles, loadFiles, deleteFiles and storeFiles wrap database.playlistDb.replace, query, deleteByIds and insertAll in Completable.fromRunnable or Single.fromCallable. The DAO is being renamed along with the other DAOs used by the query, label, item, list and config repositories, so these four calls have to move to replaceMetadata, getMetadata, deleteMetadataWithFeedIds and fillRelevancy. I am keeping the repository's own public method names and signatures so callers do not change. I am also not adding adapters or aliases, because the repository should call the DAO directly. The doc comments name the DAO methods, so they need updating too, or they will point at methods that no longer exist.

Some of the new names do not obviously say "insert" or "delete by ids", fillRelevancy most of all. I still need to check that each one does what the storeFiles and deleteFiles contracts assume. A test should mock playlistDb and check four things. Nothing is called until subscription. replaceFiles and loadFiles pass all their arguments through unchanged and in order, nulls included. loadFiles returns the DAO's list. storeFiles emits the very list it was given, and only after fillRelevancy returns.